When ForceUpdateArgs turns itself into a Bundle and Version is neither Parcelable nor Serializable, it reports the problem and then hands the caller null instead of a bundle. That null only fails later, far from the real cause. Building the bundle should fail right away with a clear exception. Equality for the args should use the standard Kotlin helper.

Today, in the branch where Version is not Parcelable, the bundle-building code checks whether Version is Serializable. If it is not, it calls MessagingErrors.fail with the "must implement Parcelable or Serializable or must be an Enum" message and then returns null. The comment there admits that if fail returns rather than throws, the caller gets a null bundle. Navigation code that expects a real Bundle would then break somewhere unrelated. I'll throw an IllegalArgumentException with the same message directly. That makes the failure explicit and lets me drop the null return and the MessagingErrors import. I'm choosing this over keeping the helper and hoping it always throws.

equals currently compares versions through na.k_2.a, and it is unclear what that does. I'll use Intrinsics.areEqual, which is null-safe, so two args with null versions still compare equal. The sibling args class, the update-state class and the dispatch runnable get the same treatment. A test should pin down that the unsupported-type path throws rather than returns null, and that equals stays true for matching version and isForce.